The schedule filter screen no longer builds because it has drifted out of step with its collaborators: its base fragment, the date picker, the profile top card, the bundle helper, the directions and services dialogs, the calendar day binder and the day-part selection dialog. Every call site uses an outdated member name or type. The screen needs to work against those current APIs. Its behaviour must stay as it is: pre-selecting the chosen dates, directions and services, falling back to auto-selected services only when nothing is chosen, and showing group headers only for mixed single and multi-select lists.

Right now ScheduleFilterFragment still calls its collaborators by names they no longer have. It overrides a `layoutId` property, but BaseFragment expects a `getLayoutId()` function. It sets `selectedDates` on the date picker, attaches the top card through `bindAttached`, and builds the request dialog arguments with `BundleUtils.toBundle`. It hands the directions dialog a `hostFragmentManager`, sets `multiSelect` on the services dialog, calls an unclear `r0()` on the day binder, and passes `selectedItems =` to the day-part dialog factory. None of these line up with the signatures the screen compiles against, so the screen fails to build even though the logic around each call is sound.

The services dialog shows the type problem most clearly. NorroRaDialogFragment exposes `hasMultiSelectItems` and `showGroupHeaders`, and its `selectedItems` is a `MutableSet<UiServiceType>`. That property is a `val`, so the fragment can't reassign it. I'm changing it to a `var` so the fragment can replace the whole selection each time the dialog is shown. The alternative is to clear the set and add to it from the fragment, but a single assignment reads better. It also keeps the existing pattern: assign the chosen items, check whether the set is empty, and only then fall back to the auto-select items. Since the property is a mutable set, each `filter` result is turned into a fresh set with `toMutableSet()`. That gives the dialog its own copy to edit, separate from the presenter's list. The directions dialog's `selectedDirections` probably wants the same mutable set type, so I'll convert there too and confirm the property's declared type.

The other renames are mechanical, and I'll check each target before relying on it. The date picker's `initialSelectedDates`, the top card's `initMvpDelegate`, `BundleUtils.bundleOf`, the directions dialog's `fragmentManager`, `DatePickerDayBinder.notifyCalendarChanged()` and the `selected` parameter of the day-part dialog all need to exist with matching types. The `"arg.params"` bundle key doesn't change, because EntryRequestDialogFragment reads it back. The guard that skips showing the date picker while it is already visible also stays.

Some behaviour has to survive exactly. Chosen services must win over auto-select ones, so the fallback runs only when the chosen set comes back empty. Multi-select turns on if any single item allows it. Group headers need multi-select and at least one non-multi-select item. Renaming the flag must not change that expression, which now reads `hasMultiSelectItems`. In the day binder refresh, the binder should pick up the dialog's `availableDates` and `noDates` before it is told the calendar changed, so the redraw uses current data.

Outside the fragment, the presenter needs to handle what the screen sends it. It gets a back handler that exits through the router, and a dates-selected handler that replaces the dates in `state`, pushes the new state to the view and re-applies the dates filter. The fragment's date picker listener routes selections straight to that handler. I'm also opening up `state`, `referralItems` and `referrals` as fields, probably so code outside the presenter can reach them. I'll review that choice. The small helpers for formatting service titles, binding clicks and binding a SelectButton with a placeholder support the same screen.

A test should show that the services dialog receives the chosen items when any exist and the auto-select items only when none do. It should check that headers appear only for mixed lists, and that the directions dialog pre-selects exactly the chosen directions. On the date side, it should check that picking dates updates the presenter state and triggers the dates filter, and that the picker isn't shown a second time while it is visible.